The retry path in DownloadTaskManager is hard to read because its local variables have meaningless names. The retry handler's handleMessage uses `c2` for the application context, and both clearRetryCounters and hasRetryCounter call their snapshot of the shared retry-counter map `hashMap`. Whoever maintains this logic has to keep decoding what each value is. The locals should get names that say what they hold. Behaviour must stay exactly the same: same checks, same order, same early returns.

Right now handleMessage reads ApplicationState.getAppContext() into `c2` and returns early if it is null. It then returns unless hasRetryCounter(task.getFilePath(c2)) is true. It calls startDownload only when System.currentTimeMillis() is greater than UserSettings.getInstance(c2).getAllowRetryTime(). clearRetryCounters copies the static retryCounters into `hashMap`, returns if it is null, and otherwise clears it. hasRetryCounter returns false for an empty path, and otherwise checks the same kind of local snapshot for null before calling containsKey. None of this logic is wrong. Only the names hide what the values are.

I will rename `c2` to `context` and both `hashMap` locals to `counters`. I will keep the local copy of retryCounters rather than reading the static field directly. That keeps the exact read-once-then-check pattern the code already has, so a pure rename cannot change behaviour. The startDownload call inside the time check still fetches ApplicationState.getAppContext() a second time instead of reusing the local. I will leave that as it is, because swapping it would go beyond a rename. Inside the anonymous Handler, the name `context` does not collide with anything used there, since the calls are qualified with DownloadTaskManager.this.

Other files are getting the same kind of cleanup, for example EmbedVideoExtractor, so this fits a wider renaming effort. No callers are affected, because only local names change. A test, if one is wanted, should confirm that a queued retry still runs only when the counter exists and the allow-retry time has passed, and that clearing still empties the counters.